The helper that builds RelativeLayout params in ViewUtils names its size arguments widthDp and heightDp. Callers will read that as density-independent units, but the values are used as raw sizes. The signature and its comment should say what units are actually expected, so call sites don't pass wrong sizes.

Right now createRelativeParams takes widthDp and heightDp and hands them straight to the RelativeLayout.LayoutParams constructor. No dp-to-px conversion happens, so the values are treated as pixels or as the special MATCH_PARENT / WRAP_CONTENT constants. The names therefore state a unit the method never applies. Anyone who passes a dp value will get a view sized in raw pixels, which comes out too small on dense screens.

Another fix the names suggest is to convert dp to pixels inside the helper. That would change behaviour for every existing caller, and it would turn MATCH_PARENT and WRAP_CONTENT into wrong sizes unless those negative constants were special-cased. So I'll keep the behaviour and fix the contract instead: rename the parameters to width and height, and extend the comment to say they are pixels or MATCH_PARENT / WRAP_CONTENT, next to the existing note on {verb, anchor} rules. Callers probably still deserve a look to check none assumed dp. A test could pin that the params' width and height equal the exact values passed, including the two constants, and that each rule is applied.